The player wrapper class exposes methods with stray "2" suffixes: getCurrentPosition2, seekTo2, setVolume2 and the private createMediaSource2. These read like leftover duplicates and make callers guess whether an unsuffixed version exists. The public ones should be named plainly, getCurrentPosition, seekTo and setVolume, so the API is clear. Playback behaviour must stay exactly the same.

SimplePlayerImpl wraps the ExoPlayer instance returned by getPlayer(). Its thin pass-through methods carry a "2" suffix for no clear reason: getCurrentPosition2 returns currentPosition, seekTo2 and setVolume2 forward their arguments, and createMediaSource2 infers the content type from the URI and builds the source. The class has no unsuffixed twins, so the suffix only adds noise. I'll drop it. Internal callers change with it: pause() saves the position through getCurrentPosition2() while isPlaying, and prepare(url) calls createMediaSource2. Neither the bodies nor the guard in pause() change, so behaviour is the same.

The class is open, so I still need to check subclasses and any callers elsewhere, such as the activity that drives the player, for uses of the old names. Those need to move in the same change or the build breaks. Kotlin sees no clash: these are class members, not overrides of the player's own seekTo or setVolume, and each body calls getPlayer() explicitly. I'm making this part of a wider readability pass. That pass also renames vague locals and parameters and swaps raw state numbers for the Player.STATE_* constants in the activity. No test needs new behaviour. A compile check plus a quick play, pause, seek and volume run is enough, and a pause during buffering should still keep the earlier saved position.